AdapterSignalCollector still hands back the older future type through the old helper class. The rest of the ad-loading code is moving to one listenable-future API, so callers such as AdLoaderRequest, which holds this collector as a field, have to deal with mismatched types. Move the collector onto the shared future API and the shared executor-service type, and keep its behaviour exactly as it is: adapters are tried in order on failure, the first success wins, and the completion callback is still attached.

Right now create() records the request with signalsSettings.onRewarded. It seeds the chain with an ImmediateResult that wraps ErrorBase(3). It reads the comma-separated SIGNAL_ADAPTERS setting and, for each adapter that has a provider, chains FutureValues.catchingAsync on ErrorBase, using an AdapterFallback and this.executor. At the end it attaches CollectorCallback on ExecutorConfig.SHARED. The method returns FutureResult and the executor field is typed AsyncExecutor. Neighbouring code such as ChainCallback, TaskSpec, ProviderRegistry and ResponseCache now uses FutureSupport.ListenableFuture and FutureUtils, so this class is out of step with them.

I'll do a type-level migration and leave the logic alone. The return type and the local variable become FutureSupport.ListenableFuture. The seed becomes a FailedFuture wrapping the same ErrorBase(3), so the first adapter still runs, because catchingAsync only catches ErrorBase. The helper calls switch to FutureUtils, and the executor field becomes ListeningExecutorService. I'm not changing the constructor signature, which still takes a BackgroundExecutor. I still need to check that the assignment into the field compiles. The stale future import goes away. Edge cases carry over unchanged: if no adapter matches, the caller gets the ErrorBase failure back, and the trimming and ordering of adapter names stay as they are. A test should pin down the order of fallback, that the chain stops at the first success, that the ErrorBase failure is returned when there are no providers, and that CollectorCallback fires once.